The function parameter class and the path evaluator still rely on their own placeholder types for the parameter's path, its late-bound callback, the evaluation config and the result. They should use the types JsonPath itself expects, so that they work with the rest of the library.

Today Parameter holds its path as an Invoker and its deferred value as a Callback. execute() calls callback.call(), and getInvoker() hands back the Invoker. PathEvaluator implements its own EvaluablePath over a PathToken, and it evaluates with EvaluationConfig, EvaluationState and ValueRef. None of these types line up with JsonPath's Path, ILateBindingValue, Configuration or EvaluationContext. As a result, neither a Parameter nor a PathEvaluator can be passed to library code that expects those types. I keep the field, method and constructor names in Parameter and only switch their types to Path and ILateBindingValue. That way the places that call execute() and getInvoker() still read the same. execute() now calls callback.get().

The note that setCallback must run first still holds. Without it, execute() fails on a null callback. I am not adding a guard here.

The related edits elsewhere go in together. PathEvaluator now implements Path and takes a RootPathToken. It builds an EvaluationContextImpl, and for updates it starts from PathRef.createRoot, otherwise from PathRef.NO_OP. It also logs through slf4j. Its isPathDefinite override becomes isFunctionPath, which delegates to the root token. I still need to check the other code that used Invoker or Callback.

A test should do three things. It should build a Parameter from a Path and check that getInvoker returns that same Path with type PATH. It should check that execute returns the ILateBindingValue's get() result. It should also check that the String constructor keeps the type JSON.